The response result classes such as ElectronicTaxChannelInfoResult carry public setters on every nested bean, so any caller can change data that should only come from the server. These models should be read-only from the app's side, exposing getters only, without changing how responses are parsed.

Today ElectronicTaxChannelInfoResult exposes setInfo, InfoBean exposes setChannels, and ChannelsBean exposes setName and setKey next to their getters. These setters were probably generated along with the getters and are probably not used for anything real. Many sibling result types have the same pattern, including LoginResult, ProductDetailResult, QueryTagInfoResult, TaxInvoiceQrcodeInfoResult and others, so I plan to remove the setters from all of them at once rather than fix one class. I keep the private fields and getters unchanged so that nothing that reads responses breaks.

The main risk is how these objects get filled. If the JSON library sets private fields by reflection, as Gson does, the setters are not needed. If it goes through setters, as a default Jackson setup does, the fields would stay null. I still need to confirm which parser is used and search the project for any remaining setX calls, such as in tests or mock data, that would stop compiling. A test should parse a sample channel-info response and check that getInfo().getChannels() returns entries with the right getName() and getKey() values.